The account screen's subscription link shows the raw plan tier string from the session (for example "premium") instead of the readable plan name that Home shows. Both screens should show the same user-facing name, "Orbita Plus" or "Бесплатный", so users see one consistent label.

In AccountScreen, the "Подписка" link builds its subtitle by putting session.plan straight into "Тариф: …". The user sees the internal tier value, or "null" if the field is null. HomeContent already maps the tier to a display name inline. Only the exact string "premium" becomes "Orbita Plus", and anything else becomes "Бесплатный". I could copy that if/else into the account screen, but then the two screens could drift apart. So I'm moving the rule into a small internal function, planName, next to HomeContent in app.home.cards. HomeContent and AccountScreen will both call it. It takes a nullable String, which covers a missing plan.

Edge cases follow Home's current rule exactly. Null, empty, different casing such as "Premium", and unknown tiers all show "Бесплатный". Home keeps its separate isPremium check. A test should pin that only "premium" maps to "Orbita Plus", and that null and other values map to "Бесплатный". The account link subtitle should then read "Тариф: Orbita Plus" for premium users.